When a friend shares a canvass for their judging PK, the link should take me straight to the judges page for that PK with the friend on the left card. It should behave the same whether it arrives as a share link carrying type 9 with playerId, pkId and canvassPlayerId, or through the activity link handler with the same fields. Today this path is probably not reliable for either entrance. The judges page may open on whatever PK the server offers instead, or the friend may not be placed on the left. I need both entrances to land on the friend's PK so their canvass leads to votes.

There are two ways into the judges page from a canvass, and they need to agree. One is the share link rule that `handleEnterUrl` applies to a start-ktv link with type 9. The other is `ActivityHandlerRegistry.dispatch` with a map holding type, playerId, pkId and canvassPlayerId. I still need to check how each currently treats type 9. Probably one or both either ignore pkId or fail to carry canvassPlayerId into the judges fragment. Then the judges request goes out without the PK and the cards follow the server's order.

The wanted behaviour has two parts. The to_judge request must include `playerPkId=11` so the server returns that PK. Then, when the response lists player 9 (Wu) as playerBase1 and player 8 (Lin) as playerBase2, the canvassed player 8 must appear in the left name slot (`a6o` in card `a67`). Building the stub response this way, with the friend second, is deliberate. If the page just followed the server's order it would show Wu on the left, so the test shows whether the friend is actually put on the left. I want both entrances to go through the same path that opens the judges page with these arguments, rather than two separate copies that could drift apart. I'll confirm where that shared piece belongs once I look at the handler and the link rule.

For the test, I'm adding a case to the judge vote tests that loops over both entrances as runnables. For each one, after signing in as 77 once beforehand, it clears the recorded requests and builds a fresh `HostActivity`, so the second entrance cannot pass on the first one's leftovers. The response is asynchronous, so the test polls the main looper up to 150 times with 20 ms sleeps until the left name reads "Lin". A small helper returns null when the card or name view is missing, which keeps the wait from throwing before the fragment exists. The test then asserts on the to_judge query and on the left name.

Outside this test, the link handler registration and the type 9 rule probably need changes so that pkId and canvassPlayerId reach the judges page. The judges page then has to use canvassPlayerId when deciding which player goes on the left. The existing judge vote tests should keep passing.